The sticky group header in the grouped list looks up its name and count views through an ID class called `R.id_2` instead of the standard `R.id`. The same unusual reference shows up across several other screens too: the clear-favourites row, the TV player dialogs, the info/help page and the keyword rows. It should be replaced everywhere with the normal generated ID class. That keeps these lookups pointed at the real layout IDs, so the header, dialogs and rows keep finding their views and keep building against the standard resource class.

Right now `StickyHeaderDecoration` reads `tvSectionGroupName` and `tvSectionGroupCount` from the top child through `R.id_2`. It then either inflates `sticky_header_layout` or reuses the cached `stickyView`, and on both paths it looks up `tvStickyGroupName` and `tvStickyGroupCount` the same way. I don't know why these references go through `id_2`. The standard generated class for layout IDs is `R.id`, and that is what these lookups should use. The layouts probably declare these names with `@+id/`, but I still need to confirm that each name exists under `R.id`.

The fix is to point each lookup at `R.id` and leave the logic alone. I'm not adding aliases, and I'm not keeping `id_2` around as a shim. Other files use the same pattern, including `ClearFavoritesViewHolder`, `TvActivityTask`, `InfoHelpFragment` and `KeywordViewHolder`, so they all move in the same pass. After that I'll search the whole project to make sure no `R.id_2` references remain, because a half-migrated build would either fail or resolve to stale values. The null checks on `stickyName`/`stickyCount` and on `stickyNameText`/`stickyCountText` stay as they are. They still cover layouts that lack these views.

For testing, the build should compile with no `id_2` references anywhere. A UI or instrumented test should then scroll a grouped list and check that the sticky header shows the group name and count of the top section. It should cover both the first inflation and the reused `stickyView` path.